The popup's fade listener is written against an animation callback interface whose methods are called a, b, c and d. Nobody can tell which one fires on start, end, cancel or repeat. The popup and its sibling listeners should use the standard NineOldAndroids animator listener, with the same closing behaviour, so the state handling can be read and maintained.

PopupStateListener implements com.b.a.a_2.a_3, which has four single-letter callbacks. The class comment and the sibling listeners let me pin down the mapping. b sets STATE_START_CLOSE, so it is the start callback. a sets STATE_CLOSED and hides the views, so it is end. d also hides, so it is cancel. c is empty, so it is repeat. AnimatorStateListener in ClickAnimator follows the same pattern: running becomes true on b and false on a and d. I am implementing Animator.AnimatorListener and moving each body unchanged into onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Wrapping the old interface in an adapter would keep the unclear type alive, so I am not doing that.

The listener cannot move alone. ShowBillPopup's slideHolder and fadeHolder have to become AnimatorSet. Registration becomes addListener, dismiss() and the open path call start(), and the stateListener field takes the new type. AfterShowingListener, TabAnimatorListener, PopupAnimatorListener, ReleaseAnimatorListener and TabBar's ObjectAnimator usage need the same treatment. Probably other callers of the old holder type do too, and they still need a look.

A test should check that dismiss() from STATE_IDLE, STATE_AFTER_SHOWING or STATE_ON_BACK_OFF starts fadeHolder. It should check that the start callback sets STATE_START_CLOSE, and that ending sets STATE_CLOSED and hides the root. It should also check that cancelling hides the root and sets the state exactly as the old d() did.